The preview loaders can't be handed to anything that expects a plain suspend block taking a CoroutineScope, including launches started from Java, so callers have to wrap each one themselves. Each loader should be launchable on its own. The binding import used for the pre-select view also needs correcting.

PreSelectPageLoader is a plain class today. It holds the activity and the ImageFileSelectInfo and exposes one suspend load(), which reads the image bytes under withContext(Dispatchers.IO) and gets null when the stream can't be opened. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected. The sibling loaders (the album-side PreSelectPageLoader, PreviewPageLoader, PreviewFileSaveCoroutine) are getting the same treatment, and ViewFinder is gaining a Java-callable launch that takes such a block. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). The scope argument goes unused and load() stays public, which means existing direct callers keep working. I prefer this to a lambda at every call site, because the loader then is the block.

The binding import currently points at databinding.PreSelectBinding. I repoint it to evneria.BadgedButtonBinding, aliased as PreSelectBinding, so the code that uses that name stays as it is, though the usages probably need a look. CoroutineScope must be imported. A test should launch the loader as a block and check that load's result reaches the activity, including the null-stream path.